The JS bridge's ajax handler builds its POST body with a homegrown `http.AttachmentPart` wrapper, and it imports `HostCheck` from `checks`. Neither matches the rest of the app, which uses okhttp types and `app.ui.HostCheck`. The bridge should use those shared ones so POST requests build and behave the same as elsewhere.

In `JsBridgeApi`, when the request method read from `jsonObj` matches the expected value, the code calls `ajaxRequest.post(...)` with a body from `AttachmentPart.create(MediaType.parse(contentType), ...)`. It is the only non-okhttp type in that request-building path; `Request`, `Cache`, `Callback` and `Call` already come from okhttp3. Other files, `CornerApi` among them, are moving from `AttachmentPart` to `RequestBody`, and `HostCheck` imports across the codebase now point at `app.ui.HostCheck`. So this file has to follow, or it will probably fail to compile once the old types go away.

The change is to swap in `RequestBody.create(MediaType, String)`, which takes the same argument order, and to change the `HostCheck` import. I'd rather not wrap or adapt `AttachmentPart`, because that keeps a parallel abstraction alive. I still need to confirm that `HostCheck` in `app.ui` has the same methods this file calls. A test should check that a POST ajax call sends its body with the given content type, and that non-POST calls send no body.